SkeletonPlaceholders no longer builds. It imports AppColors, AppTypography, Sizes and ThemeLocals from an app.theme package, but the shared theme lives under ui.theme, where Dimens already comes from. It also refers to helper classes by stale names for its remembered click and back actions and for its recomposition restart blocks. On top of that, GameScreens asks for the casino grid skeleton as gridSkeleton, which this class does not offer. I want the placeholders compiling again against the current theme and helpers, and the games screen able to show its loading grid, with no visible change to any skeleton.

The class mixes theme sources: Dimens comes from ui.theme, while AppColors, AppTypography, Sizes and ThemeLocals still point at app.theme. Sibling UI files import these from ui.theme, so I will move all four imports there. The ScopeUpdate import is unused, so it goes. The remembered callbacks are built as new ClickAction(state, 28) for the placeholder's onClick and new ClickAction(state, 29) for onBack. I will construct them as StateAction with the same state and the same discriminators. The casts to X3.a_2 stay, so StateAction probably has to implement that interface, which I still need to confirm.

The restart blocks assigned to scope.d need the same care. The one carrying style, width, tag, $changed and defaults becomes ContentWrapper. The skeletonHeader restart, now built as HeaderRestart(state, title, showCenter, $changed, 3), becomes ComposableCallback with those same arguments and kind 3. HeaderRestart does have a kind-3 path that redraws skeletonHeader, so before switching I need to check that ComposableCallback's kind 3 also calls skeletonHeader with state, title and showCenter and the bumped flags. If it does not, the header would redraw the wrong thing after recomposition. The argument order must match each constructor exactly, because an int swapped with $changed would still compile and only fail at runtime.

For the grid, GameScreens calls the skeleton by the name gridSkeleton. Renaming skeletonCasinoGrid could break other callers, so I will add a thin gridSkeleton method with the same signature that delegates to it. Both names then behave the same, and the restart that skeletonCasinoGrid registers through ModifierContent still names itself. A test should confirm that the class compiles against ui.theme. It should also check that gridSkeleton renders the same tree as skeletonCasinoGrid for a given modifier and flags, and that forcing recomposition of skeletonHeader and the content skeleton reproduces the same output with the same arguments.